Callers can read preferences by key, but storing a plain value takes a typed put call chosen by the value's type. We want to write `prefs[key] = value` for Booleans, numbers, strings and string sets, with null clearing the key, and a clear error for any unsupported type.

Right now the preference helpers in this file offer typed `put` overloads, a `putObject` on the editor for JSON, and `save`, which just calls `prefs.remove(key)`. Code that wants to store a value has to pick the right overload itself, so indexed assignment does not work. I want an `operator fun set` on SharedPreferences that dispatches on the runtime type. Null maps to `remove`. Boolean, Int, Long, Float, Double and String each go to their own `put` overload. A Set goes to the string-set overload after an unchecked cast, which I suppress. I am deliberately not falling back to JSON through `putObject` for unknown types. Silently serialising something the caller did not mean to store is worse than failing, so any other type throws IllegalArgumentException naming the class and the key.

One edge case: a Double needs a matching `put` overload, and I should check that one exists. The cast also means a Set holding non-strings will only fail later, at the point of use. Tests should cover each branch round-tripping through the matching getter, null removing an existing key, and an unsupported type such as a List throwing.